On the express order screen, a response with return code "0000" counts as success but carries no "json". The handler then tries to parse a null string, and the loading indicator probably stays up. It should stop loading cleanly, leaving the existing text untouched.

When the background request gets a return code of "0000", the else branch marks it as success but never puts "json" into the bundle. The handler sees success, reads data.getString("json") as null, and passes it straight to new JSONObject. That construction fails, the exception path runs, and the existing text stays as it was, but only by accident. Whether stopLoading is reached on that path still needs a look.

I'd rather not change the sender to add a placeholder json, because "0000" probably really means "nothing new". So in the handler I check for a null jsonStr right after reading it, call stopLoading, and return before any parsing. The existing comment on the sender side then needs rewording: the handler finds no json to parse, rather than failing on a JSONObject built from null. A test should send a success message with no json and check that loading stops, no parse is tried and the text stays unchanged.